Several mall classes store a value in a local variable and then use it exactly once on the next line: the fragment factory methods, adapter tag lookups, and click and scroll listeners. This adds clutter and trips the static-analysis "redundant local variable" warning. Return or pass these values directly, with behaviour unchanged.

In MallHomeSearchFragment, newInstance builds a fragment, assigns it to a local, and returns that local. Further down, a GridViewAutoLoadListener is stored in scrollListener only so it can go into gvContainer.setOnScrollListener on the next line. Its anonymous AutoLoadCallBack calls loadMoreData. Neither local is read anywhere else. The same pattern appears in the other mall fragments' newInstance methods, in TrolleyAdapter.getHolder, and in the click handlers of MallStoreGoodsAdapter and MallHomeFragment. So I'm tidying the whole group together and not just this file.

The fix is to inline each value where it's used. For the scroll listener, I'm constructing it directly inside the setOnScrollListener call. That means the anonymous callback sits inside the argument, so I need to watch that the closing braces and parentheses end up right. Nothing changes at runtime: the order of calls and the objects created stay the same. The param1 and param2 arguments to newInstance remain unused, as before. A compile and a quick scroll to check that load-more still fires is enough to confirm it.